Between tests, the test base class simulates a new process by discarding whatever work is still queued on the main looper. This hides real behaviour: screens stay attached, the service binding is never released, and delayed work that should run as the old process winds down never runs. Starts and services it queued can leak into the next test. The end of one test's process should run its pending work and then leave a clean slate.

Today `newProcess` casts the main looper's queue to `ShadowPausedMessageQueue` and calls `reset()`, so any message the previous test left behind is thrown away. That is too blunt. The first page and the game activity still have their decor views in the window manager, `game.mServiceConn` is still bound, and delayed callbacks are dropped. A test that depends on cleanup timers, or on what happens when views detach, never sees that behaviour. Whatever activities or services the old process started also remain in the shadows.

I'd rather wind the old process down than wipe it. When `game` is non-null, I remove the decor views of `GameHost.firstPage` and `game` with `removeViewImmediate` so detach callbacks fire, and I unbind the service. Then I idle the main looper for three seconds of virtual time so the pending and delayed work runs. After that I drain `getNextStartedActivity` until it returns null, clear the started services, and null out `game`. On the very first test `game` is null, so the block is skipped. This assumes `firstPage` is set whenever `game` is, which probably holds after `launch()` but needs a look. The two shadow imports are no longer needed, and `Duration` is needed. Tests such as the new screen tests should pin down that each launch starts from empty started-activity and started-service lists.